The speed test screen sets view visibility with bare numbers: 0 to show the delay, download and upload loading icons and the progress and testing animations, and 4 to hide them while keeping their space. A reader has to remember what 0 and 4 mean. It is also easy to confuse these with the other 4 on the same screen, which is a speed test cancel code. Every visibility call on this screen should state its intent by name. What users see on screen must not change. Other screens are getting the same cleanup.

This screen toggles several views by hand. The closeIcon, badgeIcon and checkIcon image views are the loading indicators for delay, download and upload. They are shown with setVisibility(0) when their stage starts and hidden with setVisibility(4) when a result comes in or the test stops. The stop path hides all three and cancels the successAnimation and loadingAnimation views. Around the start and stop of a run, loadingAnimation and successAnimation trade places with the same two integers. showLoadingAnims begins by making closeIcon visible with 0. Every one of these calls passes a raw int that the reader has to translate.

The real problem is readability, and one spot makes it sharper than usual. In the download and upload result callbacks, the hide call for the loading icon is followed right away by a check of it.getCancel() != 4. There the 4 is a cancel code that only shows the placeholder and ends the chain. It has nothing to do with View.INVISIBLE. Having two different meanings of 4 a few lines apart invites a wrong edit later. Naming the visibility values removes that ambiguity.

The framework constants are the obvious choice: View.VISIBLE for 0 and View.INVISIBLE for 4. They are the documented values setVisibility expects, so the compiled behaviour is identical. The other screens in this cleanup use the same constants, including View.GONE where they collapse views. I could add a small show/hide helper or Kotlin-style extension, but that would change the call shape across the file for no gain. It would also diverge from how the rest of the cleanup reads. I also keep INVISIBLE rather than switching any of these to GONE. These icons sit in fixed slots next to the delay, download and upload values, and collapsing them would probably shift the layout. That would be a behaviour change, not a rename.

The edge cases are mostly about what not to touch. The cancel-code comparisons against 4 stay as they are, because they are not visibility values. The alpha and progress floats on successAnimation stay as they are. So do the text comparisons of downloadValue against "0", and the existing comments describing the cancel and retest behaviour. The null checks carry labels such as "binding.loadingDelay" that do not match field names like closeIcon. In one place a field typed as ImageView is read from successAnimation, which elsewhere is a LottieAnimationView. Both look unclear, but changing them is outside this task, so I leave them alone. I need to confirm that android.view.View is imported in this file. Most of the class's calls go through binding fields, so the import probably exists, but I still need to check it before building.

Nothing else in this file depends on the literal values. The sibling activities, fragments and adapters get the same treatment separately, with GONE used where they already collapse views. One of them also names the URI permission flags instead of a bare 3. I only have to make sure my wording and constants match theirs.

Since the values are identical, a test should pin down behaviour rather than the rename. After a stop, closeIcon, badgeIcon and checkIcon should all report View.INVISIBLE. When a stage begins, its loading icon should report View.VISIBLE. When a run starts, loadingAnimation should become VISIBLE and successAnimation INVISIBLE, and stopping should reverse them. A result with cancel code 4 should still hide the icon and leave the previous downloadValue or uploadValue text in place.